The car-model product detail for airport and station transfers cannot supply what the product list needs. `getSfykj()` returns nothing, so callers cannot tell whether a product is 一口价 (fixed price), and the product or supplier name (`cpmc`) is not available. Both fields should be readable from the server data so the list can show them.

`CarModelDetails` is a Serializable bean that is filled from the server response. Its getters for cpid, ddgz, qxgz, xsjg, yygz and the other fields return their fields. `getSfykj()` is the exception: it is void, has an empty body and has no field behind it. There is also no `cpmc` field at all, so the product name in the response is dropped when the bean is filled, probably by the JSON mapper.

The fix is to add `cpmc` and `sfykj` as String fields and give each a plain getter. `getSfykj()` becomes `getSfykj(): String`, following the same pattern as the other getters. The value stays a raw String rather than a boolean, because the server sends "1" to mean 一口价 and callers can compare against that. I'll also add a class comment saying what each abbreviation means.

Callers that expected void need a look, since the return type changes. A test should deserialize a sample product with cpmc and sfykj set and check that both getters return the values. It should also check that both return null when the fields are missing.